In ConnectorPoolMgr, purgeAllConnectorPools and the periodic pool pass each build an empty Hashtable and then overwrite it straight away with a clone of connectorPools. The throwaway allocation is wasteful and confusing to readers. It should be removed, with behaviour left unchanged.

In two places, purgeAllConnectorPools and the pass inside the thread's loop, I declare hashTableCopy as a new Hashtable and then assign it the result of connectorPools.clone() on the next line. That first Hashtable is never read. It only exists to be garbage-collected, and it makes a reader wonder whether the empty table was meant for something. The fix is to declare the variable and initialise it directly from the clone. The comments around both sites already explain why a shallow copy is used: iteration runs over a snapshot, and the first adds that the ConnectorVector objects stay shared. That reasoning holds as it is.

I'm not swapping in a different snapshot mechanism, such as a synchronized copy into a new collection. That would change semantics, and this is purely cleanup. Behaviour is identical, because clone() still produces the same shallow copy that the iterator then walks. Existing tests of purging and of the periodic pass should keep passing untouched.